An image loaded from a stream through Image.fromStream forgets which encoding it came from. Callers cannot ask whether it was a PNG, a JPEG or something else, so code that re-saves or embeds a picture in its source format has nothing to go on. Callers also have no way to ask for an image's bounds together with the unit they are measured in, which other drawing code expects to be able to query. Loaded images should report their source format, images built in memory should report none, and any image should report its bounds in pixels.

Right now fromStream hands the stream to ImageIO.read and gets back a BufferedImage. A null result or an IOException becomes IllegalArgumentException("Parameter is not valid."), and the image is wrapped with Bitmap.fromBufferedImage. ImageIO.read hides which reader decoded the data, so the format is lost at the very point where it is known. To keep it, I have to do the work ImageIO.read does myself. I open an ImageInputStream, take the first ImageReader from ImageIO.getImageReaders, record reader.getFormatName(), call setInput and read(0), and dispose of the reader in a finally block. The input stream goes in try-with-resources so it is always closed.

Edge cases. createImageInputStream can return null, and there can be no matching reader. Both should still throw the same "Parameter is not valid." message. The old null-decode check goes away because reader.read(0) either returns an image or throws. I store the result as a private rawFormat field set through ImageFormat.fromName(formatName). That relies on fromName mapping ImageIO's format names, such as "png" and "JPEG", to the right ImageFormat, and I still need to check how it handles case and unknown names. Images not created by fromStream leave rawFormat null, and getRawFormat's doc comment says so.

getBounds takes a Ref<Integer> for the unit, sets it to 2 (pixel) and returns a RectangleF from 0,0 with the image's width and height. I need imports for ImageFormat and Ref.

Tests should load a PNG and a JPEG and check getRawFormat for each. They should check that a bitmap built in memory returns null, that garbage bytes still throw IllegalArgumentException with the same message, and that getBounds gives unit 2 and the right size.